In user registration, when fetching the token fails during a PIN request or an account activation, the error is reported, but the view model stays subscribed to that token source. It should stop listening once the error is delivered, so that later emissions cannot fire stale callbacks or stack up observers on retry.

Right now, requesting a PIN and activating an account each add a token LiveData as a source on a MediatorLiveData: mRequestPinLiveData and _mAccountActivationLiveData. On the success branch the code goes on to sendPin or activateAccount. On the ERROR branch it only sets Resource.error with the error body, or the generic RemoteErrorBody when there is none, and the source stays attached. If that token LiveData emits again, the observer runs again and may repeat the error or the follow-up call. A retry that adds a fresh token source probably leaves the old one attached alongside it.

The fix is to call removeSource(token) at the start of each ERROR branch, before posting the error. I'm not removing the source at the top of the observer, because that would also drop it for any loading emissions that might come first. I still need to check whether the success branch already detaches the source. A test should fail the token fetch, then emit again on the same source, and confirm the mediator receives no second value.